Paging in the JD search results fragment misbehaves. If the user scrolls past the last page, or a later page comes back empty, the whole list disappears and the "no results" view appears, even though earlier results were loaded. If a load-more request fails or there is no network, that page is skipped next time, so items go missing. The fragment also fires a product request during setup, before the list is ready. The goal: an empty later page simply ends the list, failed pages are retried, and a new search starts paging cleanly.

Today `getMYQGoodslist` treats every empty successful response the same way. When `response.getData()` is empty, it shows `rl_null`, hides `mRecyclerView` and sets `IsHint`, whatever page it is on. That is right for page 1 and wrong for later pages: a user who has scrolled through several pages has their visible results replaced by the empty view. For pages after the first, the list should stay and the recycler view should be told there is nothing more, using `setNoMore(true)`. The page-1 branch stays as it is.

The failure paths share a related problem. The load-more path probably increments `page` before it calls `getMYQGoodslist`. If that request fails, either through `onFailure` or through the early return when `NetWorkUtils.isNetworkConnected()` is false, the counter stays advanced and the next scroll asks for the page after the one that failed. I want to undo the increment on failure, but only when `page > 1`, so a failed first load never drives the counter to zero. I'll confirm the increment really happens in the load-more listener before relying on this. In `onFailure`, the page-1 case still hides the list and shows the empty view, and other pages now just step back.

Once `setNoMore(true)` can be set, it has to be cleared. Otherwise a fresh search would inherit the "no more" state and never page. Both places that reset `page = 1`, clear the adapter and reset `mCurrentCounter` (the refresh or new-keyword paths) need `setNoMore(false)` next to that reset.

Setup calls `getMYQGoodslist()` before `mRecyclerView` is assigned. The null check in the network branch exists only because of this. I'm removing that early call. The first load then probably comes from the refresh path that runs later, but I need to check that it does, or the fragment will open empty. The null guard stays as a precaution.

Tests should cover four things: an empty page 2 keeps the existing items visible and marks the list as ended; an empty page 1 still shows `rl_null`; a failed page 3 leaves `page` at 2, so the next load asks for page 3 again; and a new search after the end clears the no-more state.